Sorting contacts and follow/fan lists can crash or misbehave when several entries share the "#" letter group. Java's sort reports "Comparison method violates its general contract!". The comparators need to order "#" entries last consistently, without breaking when two "#" entries are compared.

Right now both comparators, the one for ContactSortBean and the one for FollowFansBean.ListBean, return 1 whenever o1's letter is "#". They do this without looking at o2. So when both items are "#", compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and TimSort can detect it and throw IllegalArgumentException once the list is large enough, or it can simply produce an unstable order. The check that returns -1 when only o2 is "#" is already correct.

The smallest fix is to return 0 when both letters are "#", so those entries count as equal and keep their relative order. I could instead fall through to the remaining comparison for "#" pairs, but I can't tell whether that later logic works well for "#" names, so returning 0 is the safer choice. A test should sort a list holding several "#" entries mixed with lettered ones. It should check that no exception is thrown, that all "#" entries end up last, and that compare(a, b) equals -compare(b, a).